When the start plays a call file, a `hold` line that follows a write should wait for that write's answer. Today the page-side wait never sees answers sent by calls the plugin keeps alive, so it misses them. It should return as soon as the call answers at all.

`Page.await` runs `settle` and scans `messages()` for entries whose `callbackId` matches. It skips any message flagged `save` and keeps overwriting `found[0]`, so it returns the last non-saved message. A call that the plugin keeps alive probably answers with `save` set. The write after a `hold` is likely such a call, so its resolve is never taken, and `await(lastWrite)` waits in vain. The old doc comment, "until the last message ... arrives", also assumes the final message is the one that counts.

I'll match on `callbackId` alone and keep only the first match by checking `found[0] == null`. That first match is the resolve or reject the caller is waiting for. Any later messages for the same call are still printed by `Start` and don't need to end the wait. I'll rewrite the doc comment to match.

A test should cover two cases. A kept-alive call whose answer carries `save` must now be returned. A call that sends several messages must yield the earliest one.